On the weekly leaderboard screens, a failed load is treated as a success whenever the download throws an IOException or JSONException. The user then sees an empty or stale list instead of the error dialog with its Retry button. Retrying or reloading also starts another countdown alongside the old one, so two timers write to the same label. If the user has left the screen before the load finishes, showing the error dialog can crash the app. Failures should always produce the retry prompt, only one countdown should run at a time, and a late load finish should do nothing when the screen is gone.

Right now the background task in WeeklyLeaderboard catches IOException and JSONException and only prints the stack trace. Only the final generic Exception catch clears success, so onPostExecute takes the success path on exactly the errors a network load is most likely to hit. The fix is to clear success in those two catches as well. I am keeping the separate catch blocks and their printStackTrace calls rather than folding them into the generic catch. The same pattern exists in GangWeeklyLeaderboard, Lb and ReadLB, and they should get the same fix so the screens behave alike.

reverseTimer builds a new anonymous CountDownTimer on every call and keeps no reference to it. After a retry, the earlier timer keeps ticking into tvCountdown next to the new one. I will store it in a timer field and cancel any earlier timer before starting a new one. In onPostExecute, getActivity() can be null once the fragment has detached, and the AlertDialog.Builder needs it. I will therefore return early in that case, after alert.cancel() has already run. Tests should check that an IOException or JSONException leads to the retry dialog, that two loads leave only one timer running, and that a failed load finishing after detach does not crash.